The register screen no longer builds. Other screens, including login, user info and the logout action, now configure popups through XPopup directly. They also use the typed DataResponse/BaseModel API and read the shared app view model as a property. RegisterActivity still depends on the old popup wrapper, the old click-extension package and the untyped response callbacks. It needs to compile against the current APIs. The privacy-notice gating before Huawei login, WeChat login and registration must keep working, and so must the register-then-login flow that stores the token and password and refreshes user and VIP state.

RegisterActivity builds a privacy notice in three places: Huawei login, WeChat login and plain registration. Each time it sets up a PopupConfig from the popupcore package, takes the shadow colour from LayoutDefaults, and hands the notice a listener through setOnCallBack and a popupConfig property. Its network chain uses untyped DataResponse and BaseModel values and assigns a `block` lambda. It reaches shared state through getAppViewModel().getUserInfo() and getVipInfoReflash(), and reads viewModel.userInfo as a property. None of those names line up with what LoginActivity, UserInfoActivity and LogoutAction now use, so this file is what stops the build.

I'm following the pattern the sibling screens already use rather than adding an adapter that maps old config names onto new ones. That pattern is PopupInfo with isDismissOnBackPressed, isDismissOnTouchOutside, atView, hasBlurBg, hasShadowBg, isRequestFocus, autoFocusEditText and isMoveUpToKeyboard, plus XPopup.getShadowBgColor(). The notice gets onCallBack and popupInfo. An adapter would keep two vocabularies alive, and LogoutAction already shows the direct form. The old config also had positionMode and animationMode, and PopupInfo has no field for either, so those lines go. The WeChat notice was the one place that set both to 1. I want to check by eye whether it now opens and animates the same as the other two notices. The duplicated shadowBgColor assignment stays as it is, where the later XPopup.getShadowBgColor() wins over the 0.

On the data side, DataResponse is now generic. onRegisterRequestObserved takes DataResponse<BaseModel<String>> and onLoginRequestObserved takes DataResponse<BaseModel<LoginUser>>. The handlers take BaseModel<String> or BaseModel<LoginUser> to match, and `block` becomes `onSuccess`. The user-info request becomes viewModel.getUserInfo().obs(...), the same call LoginActivity makes. The app-level refresh becomes appViewModel.userInfo and appViewModel.vipInfoReflash, imported from the core package as a property. The singleClick import moves to the ext package. Two of the click spans and two of the notice listeners now go by RegisterPrivacySpan, PrivacyLinkSpan, RegisterPrivacyListener and RegisterPrivacyConfirm, so their definitions have to exist under those names in the same package. I still need to check that the class wired to the WeChat notice actually continues into wxLogin once the user accepts.

Several behaviours must not shift. The `(it.data as LoginUser)` cast in onLoginUserReceived stays, even though the model is now typed. It still throws if the data is not a LoginUser, and savePassword still runs only after the cast succeeds. The token branch still writes or clears "Authorization" before getUserInfo() is observed, so a null token still wipes an older one. Only code 200 moves forward. Any other code shows it.msg, and that applies to both the register result and the token step.

Beyond this file, the PrivacyNotice widget must expose onCallBack and popupInfo as settable properties, and the DataResponse extension must offer onSuccess for lambda assignment. LoginActivity calls it as a function, so both styles probably need to work. The app view model must expose userInfo and vipInfoReflash as properties. Those probably change in the files I haven't opened yet, and I'll confirm them before building.

A test should pin down that each of the three buttons shows the notice while privacyTv is not selected and calls huaweiLogin, wxLogin or attemptRegister directly when it is. It should check that accepting the notice triggers the right continuation, and that the shadow colour ends up as XPopup.getShadowBgColor(). For the chain, a 200 register result followed by a LoginUser response should save the password and user, post true to both app-level live data, and finish the activity. A non-200 code at any step should only toast the message.